The evaluation details screen decides which published tags to list by each entry's selected flag. It should not need that flag. Whatever list it receives as the published tags should be shown in full, so that the details screen simply reflects what was published.

Today EvaluationDetailsActivity walks evaluationInfo.getPublishItemList() and calls addView into ll_publish_item only for entries where isSelected() is true. That works because the evaluation page currently stores the full tag list, unselected entries included, as the publish list. The details screen is therefore doing the filtering that should belong to whoever defines what was "published". The flag also may not mean anything for lists coming from other sources. I'm moving the filtering to EvaluationActivity. It builds a new list of only the selected items and stores that on evaluationInfo. The presenter call still gets the full itemList, since the server expects every entry with its flag.

With that, the details loop adds every entry unconditionally. The empty or null case still hides ll_publish_item. There is one edge case: if nothing was selected, the publish list is now empty, so the section is hidden rather than shown empty. Any other code that sets the publish list probably needs a look. A test should confirm that only selected tags reach the details screen, that each of them is displayed, and that the section is hidden when none are chosen.